The preference fragments import R.xml, R.string and R.bool under invented aliases such as PrefResources, IntIds and AdsStringIds. This hides where a resource comes from and makes the fragments inconsistent. Resource references in the preference fragments should use the plain R class directly.

Right now LocationProviderPrefsFragment imports com.miberen.mapapp.R.xml as PrefResources and loads its screen through PrefResources.locationProviderPrefs. The same alias pattern appears in the marker, appearance, main and data-protection fragments, and the data-protection one also uses IntIds, AdsStringIds and StringIds. A reader has to check the imports to learn that PrefResources means R.xml. The aliases add no value, so I import com.miberen.mapapp.R and write R.xml.locationProviderPrefs. The same goes for the other fragments, including R.bool.hasAds and R.string.* in DataProtectionPrefsFragment. Keeping aliases but renaming them would still leave the indirection.

Some aliases stay for now because this pass doesn't cover them: MainPrefsFragment still imports R.bool as IntIds, and DataProtectionPrefsFragment keeps R.plurals as MessageResourceIds. Both are left as they are. Behaviour doesn't change, because the same resource IDs load. The check is that the project compiles and each preferences screen still inflates.